The attribute value search header still imports BaseActivity from the old base package and calls StringUtils.getString2 for its result messages. Other screens are moving to app.ui.BaseActivity and StringUtils.getString. This header should follow the same conventions so it keeps compiling and behaving the same as the rest of the app.

Today AttributeValueSearchHeaderView imports base.BaseActivity. It builds its messages through StringUtils.getString2. One is the "showing x of y results" text, which it formats with list.size() and resultCount. The other is the "no values found" message used when the list is empty. Other classes are moving to app.ui.BaseActivity, among them the worklist fragment and EpicLaunchActivity, and they call StringUtils.getString for the same kind of lookups. This header should match them. Keeping the old import and the getString2 name here would leave it out of step with the rest of the code.

The change is to swap the import and rename the two calls. I keep the String.format order the same: shown size first, then total count. The layoutParams height handling and the button visibility need no change. I'm assuming getString has the same contract as getString2, meaning a resource id goes in and a plain String comes out. That still needs a look. A test should check both branches. When there are results, the formatted "x of y" text should appear. When the list is empty, the "no values found" message should appear.